The suggestion adapter behind the phone number autocomplete field in AutoCompleteInputWidget has a name, ChargeDao_Impl8, that says nothing about its job and suggests a data-access class. Rename it to describe what it does, so the widget and other callers are easier to read and maintain, with no change in behaviour.

Right now AutoCompleteInputWidget declares a public adapter field of type ChargeDao_Impl8. It builds it with App.instance and attaches it to the AppCompatAutoCompleteTextView. That input has a threshold of 2, so suggestions drop down only after two characters are typed. The class name is unclear and reads like a DAO implementation. Anyone reading the widget has to open the class to learn that it supplies phone number suggestions. I want a name that says this directly, and PhoneNumberSuggestionAdapter fits. I prefer a rename of the class over a wrapper or a subclass, because those would keep the confusing name alive next to the new one.

This is a pure rename. The import, the field type and the constructor call change, and nothing else does. The constructor arguments and the threshold stay the same. Since the adapter field is public, other classes that reach widget.adapter, or that construct or import the old class, probably need the same update, and I still need to search the project for them. No new tests are needed. A check that typing two characters still shows suggestions, and one character shows none, would confirm behaviour is unchanged after the compile succeeds.